The filter screen should open with the image the sticker-and-text step actually produced. It reads that step's hand-off under an older name, so it can show the wrong picture or nothing. Users expect the filter screen to continue from their finished edit.

Right now FilterActivity takes its starting picture from the static Sticker_Text_Activity.savedBitmap and passes it straight to backgroundImage.setImageBitmap. If that field is null, the view stays empty. The sticker-and-text screen is being reworked to publish its finished image as Sticker_Text_Activity.resultBitmap, probably alongside the new fitBitmap helper in BitmapUtils that scales while keeping the aspect ratio. If this screen keeps reading savedBitmap, it either stops compiling or picks up a stale or null value.

I'll keep the static hand-off rather than switch to Intent extras, since full-size bitmaps are a poor fit for extras and the rest of the flow already relies on this field. I'll change the read, the null-case comment and the class Javadoc so they all name resultBitmap. A null result still leaves the view empty, as before. Any other readers of savedBitmap still need a look. A test should check that after the sticker step finishes, the filter screen shows exactly that bitmap, and that a null field doesn't crash the screen.